TouristTiktokSpotActivity reads the `dt` list of a parsed SpotBean into a local typed as the concrete ArrayList. That local should use the List interface, so the activity keeps compiling and working when the bean's field is declared as a plain List.

In the success callback, TouristTiktokSpotActivity parses the response with Gson into a SpotBean only if the string is non-empty. It then assigns spotBean.dt to a local declared as ArrayList<SpotBean>. If the list is non-null and non-empty, it passes the first element to playView.setVideoData. An empty response leaves the player untouched. Other spots in the code already move toward interface types: TypeSelectActivity now expects Entity<List<TypeSelectVO>>, and the new beans declare List fields. So SpotBean.dt is probably moving to List<SpotBean> too, and then this assignment would no longer compile.

The fix is to declare the local as List and import java.util.List. Casting dt back to ArrayList would only push the coupling somewhere else. Behaviour stays the same: the null check, the emptiness check and the use of the first element are all unchanged. The ArrayList import should stay if anything else in the file still uses it, which I still need to check. SpotBean's field declaration also needs a look. A test should confirm that a response with a non-empty dt passes its first element to setVideoData, and that a null or empty dt leaves the player alone.